The drawing classes, including PriceRange, refer to nested enum types by names like Enums$Coordinate, Enums$Action, Enums$Size, Enums$Align and Enums$Text$Align. Java source cannot name nested types that way, so these files fail to compile, and nothing in the drawing package builds. PriceRange needs to compile again while keeping exactly the same behaviour: the same handle alignments, label alignment, menu actions and arrow sizes. It must also work around two different enums that are both called Align, one for platform handle alignment and one for text alignment.

PriceRange uses several nested enums. It reads points with getData().getPoint(Coordinate...). It aligns the four AlignedLabel handles at TOP or BOTTOM, and it centres topLabel and bottomLabel with a text alignment of HCENTER. It adds menu actions such as SHOW_INFO, EXTEND, SHOW_GUIDES, SHOW_SOURCE_LINE, RATIO_RETRACEMENT and RATIO_EXTENSION, and it builds MEDIUM-sized arrow polygons. Every one of these references uses a dollar-sign form such as Enums$Coordinate, both in the imports and at each use site. A nested type in source has to be written as Outer.Inner, so the compiler cannot resolve Enums$Coordinate as a type, and the file does not build.

The straightforward fix is to import the nested types by their dotted names, Enums.Action, Enums.Coordinate and Enums.Size from com.melsanex.platform.common, and then use the simple names. That turns Enums$Action.SHOW_INFO into Action.SHOW_INFO, Enums$Coordinate.SRC_TOP into Coordinate.SRC_TOP, and so on. The constants are the same ones, so behaviour stays identical.

Align is the awkward case. The file uses both com.melsanex.platform.common.Enums.Align for the handles and com.melsanex.common.Enums.Text.Align for the text boxes. Both have the simple name Align, and Java does not allow two single-type imports with the same simple name. The dollar-sign form hid this clash because the two names looked different. I could import one of them and fully qualify the other; RegressionDrawing simply imports Text.Align, since it uses no platform Align. In PriceRange, though, each Align is used only a handful of times, and picking one to import would make readers guess which Align the bare name means. I will drop both Align imports and write both out in full at each use: com.melsanex.platform.common.Enums.Align.TOP or BOTTOM for the handles, and com.melsanex.common.Enums.Text.Align.HCENTER for the labels. That is verbose, but it is unambiguous and keeps the two alignment concepts visibly separate.

One thing to check is whether a bare Action, Size or Coordinate can clash with anything else in this file. A single-type import shadows types pulled in by on-demand imports and types declared in the same package, but it does conflict with another single-type import of the same simple name and with a top-level type declared in the same file. I should look at the remaining imports and at the types declared in this file for any other Action, Size or Coordinate before relying on the short names. If there is a clash, that type gets the same fully qualified treatment as Align.

The same problem runs through the other drawing classes, including TrendLine, RegressionDrawing and GannAngle, and probably more. The whole package has to get this treatment before it compiles. In each of those files I need to pick one approach to the two Align types, depending on which ones that file actually uses. I also need to check that nested types reached through Enums, like Text.Outline or IntervalType in the sdk package, are spelled with dots. Any remaining dollar-sign reference will still stop the build.

Because this is purely a rename at the source level, the main check is that the package compiles with no Enums$ references left. For behaviour, a test should create a PriceRange and confirm four things: the source and range handles carry platform TOP and BOTTOM alignment, both labels are HCENTER, the context menu still offers the same actions, and the arrow heads are still built at MEDIUM size. If the imports bound a short name to the wrong enum, the compiler would almost always catch it through a type mismatch. The test is mostly there to guard the Align split.